The consistency dialog in AbstractPaneLayoutController relies on private static helpers named like _lambda$showConsistencyDialog$2 through $5. These names say nothing about what the helpers do. One supplies the hint cell values, two supply the Wert 1 and Wert 2 cell values, and one exports the filtered table to Excel. Anyone reading the dialog setup or a stack trace has to jump to each body to understand it. I want these helpers to have descriptive names, in line with the same cleanup in the other layout controllers. Dialog behaviour must stay exactly the same.

Today showConsistencyDialog builds a TableView of ConsistencyProperty rows. Among its columns are value1Col, value2Col and hintCol. Their cell value factories delegate to _lambda$showConsistencyDialog$2, $3 and $4, which return value1Property(), value2Property() and hintProperty() of the row. The Excel button's action delegates to _lambda$showConsistencyDialog$5. That method receives the five columns, the TableFilter2, the owner Window and the ActionEvent, and exports the filtered table. Its only explanation is the short comment above it. The numbered names don't match the column they feed, so it's easy to mix up $2 and $3. Nothing in the name says that $5 writes a file.

Only the names are at fault. Each one is a pure naming artifact with no meaning. I'll rename them to consistencyValue1Value, consistencyValue2Value, consistencyHintValue and exportConsistencyIssuesToExcel. This follows the pattern used in the other controllers getting the same treatment of a noun plus "Value" for cell value providers, while the action gets a verb phrase.

I considered inlining the three cell value getters as direct lambdas, or as method references such as ConsistencyProperty::value1Property. That would remove the helpers completely. But these helpers take raw TableColumn.CellDataFeatures and return a raw ObservableValue with a cast. Inlining would mean touching typing and generics, and possibly the column declarations too. A pure rename keeps the change mechanical and carries no risk. The same goes for the export method: it has a long parameter list, and restructuring it belongs in a separate effort. Signatures, static modifiers, parameter order and bodies all stay as they are.

The lambdas at the call sites stay as thin wrappers and only point at the new names. The existing comment "Exports the filtered consistency table to Excel" still fits the renamed method. These are private static methods, so nothing outside this class can reference them. Still, I'll search the project for the old names, for example in reflection or logging strings, before I drop them. Subclasses can't see private members, so the abstract class's subclasses are probably unaffected.

A behavioural test should pin down that the three columns show the row's value1, value2 and hint respectively. The risk in a rename like this is swapping names and wiring value2 to the Wert 1 column. It should also check that the Excel button still produces an export from the filtered items. Beyond that, a successful compile confirms that every call site was updated.